The gun item code is cluttered with casts that change nothing: the entity type builder result is cast back to the type it already has, item counts are written as (int) (1), the null player passed to the sound call is cast to PlayerEntity, and the sound looked up from the Forge registry is cast to SoundEvent with a fully qualified name. This noise makes the shooting and ammo logic harder to read and review. The same clean-up is going through the other gun, bow and entity classes. Behaviour must stay exactly as it is.

The amber gun registers its bullet type through elements.entities.add with a supplier. That supplier casts the builder result to EntityType<ArrowCustomEntity>, even though the builder is already parameterised with ArrowCustomEntity. Further down, every ItemStack of AmberBulletItem.block is built with the count (int) (1). That happens in the inventory ammo search, in the func_77984_f check that decides whether ammo is worn down or used up, and in func_184543_l and func_184550_j. Both shoot helpers call func_184148_a with (PlayerEntity) null as the player. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent.

None of these casts changes a type or a value. The literal 1 is already an int. The builder's generic argument already fixes the entity type. The registry lookup should already return a SoundEvent, because SOUND_EVENTS is probably typed on SoundEvent. I'll confirm that before dropping the cast. The PlayerEntity cast on null only matters if func_184148_a has an overload that a bare null could also fit with the same argument count. That is the one spot where removing a cast could change which method is chosen or make the call ambiguous. So I need to check the overloads of that method with x, y and z passed as ints, and a clean compile will settle it.

The lambda cast is similar. Dropping it means the supplier's return type is inferred from what elements.entities holds. That is probably a supplier of some EntityType wildcard, so the plain builder chain should fit. The sibling classes are losing the same cast in both its EntityType<?> and its exact-type forms. If the list's element type turns out to be narrower than I expect, the compiler will say so.

The alternative the code itself suggests is to pull the repeated new ItemStack(AmberBulletItem.block, 1) into a shared field or helper. I'm not doing that here. The throwaway stack is built on purpose and is commented as such, and restructuring the ammo comparison would turn a no-behaviour clean-up into a logic change. I'm also leaving the shoot helpers' parameter types and the two different pitch formulas alone. The same goes for the cast of entity coordinates to int before the sound call, which really does truncate the position.

In this file SoundEvent is referenced by its fully qualified name, so dropping that cast removes the only mention of it and leaves no import behind. The pepper gun and machine bow, by contrast, drop their SoundEvent import. PlayerEntity probably stays imported here, since the shooting code very likely uses it elsewhere, but I'll check for an unused import afterwards. Other element classes are getting the same clean-up at the same time, so the pattern should be applied the same way everywhere.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project must compile with no new ambiguity errors on func_184148_a. In game, the amber gun should still find bullets anywhere in the main inventory. It should still wear down or use up a bullet depending on func_77984_f. Picking up a landed bullet should still return one AmberBulletItem. The bullet entity should still register under entitybulletambergun, spawn on clients through the custom client factory, and play the arrow shoot sound with the same pitch as before.